Every sound tab already reads a "write" and a "loop" setting from the app's preferences, but nothing in the app lets the user change them. Today they can only be set from outside the app. The main screen should offer a Settings entry in its options menu. It should open a screen with those two choices, and each should take effect the way the tabs expect: turning on "write" should make the tabs offer the "set as" dialog once they are rebuilt, and toggling "loop" should decide whether the next clip played repeats.

The Tab fragments read "write" and "loop" from the default SharedPreferences. "write" is read when a Tab's view is built and decides whether a long press offers the setas dialog. "loop" is read on each tap and decides whether the MediaPlayer loops. The main activity has no options menu and there is no preference screen, so a user has no way to change either value.

I'll add onCreateOptionsMenu to MainActivity with one item titled R.string.settings. Its intent points at a new PreferenceActivity that loads R.xml.preferences. Attaching the intent to the item avoids overriding onOptionsItemSelected at all. The screen also needs a manifest entry and an XML file with two checkbox preferences keyed "write" and "loop". Both have to start unchecked, because the tests expect the first tap to switch them on. The row order matters too: the tests tap row 0 for write and row 1 for loop, so the XML must list them in that order.

The tests in MainActivityTest should go through the real menu rather than writing preferences directly. They take Robolectric's options menu, check that it has exactly one item, and perform that item. Then they take the next started intent and build the settings activity from it. On that screen they check the title and that the list has two rows. The two preferences are picked up at different moments, and the tests have to respect that. For "write", I tap row 0, check the stored value, call start(false) again so the Tab views are rebuilt, and then expect a long press to show the setas dialog. For "loop", no rebuild should be needed. In the same activity I tap row 1 twice and play a clip after each tap, asserting that isLooping is first true and then false.